Padding and spacing sizes are still written with the old function-call helper for layout units, as in getUnit(2.5). We want the Kitchen Sink IDE services scroll view, and the other screens, to state these sizes with the crystal geometry `unit` extension, such as 2.5.unit. That keeps the codebase on one consistent style.

KitchenSinkIdeServicesScrollLambda wraps IdeServicesComponents in a ScrollableColumn and sets its offsetPadding to PaddingValues(getUnit(2.5)), importing getUnit from org.jetbrains.crystal.geometry. The call sites that use this helper are moving to the `unit` extension from the same package, so I change the import and write the padding as 2.5.unit. The value is meant to stay the same inset. The Toolbox scroll lambda's comment says it uses the same 2.5-unit offset padding as the Station and IDE services views, so this page must keep matching its siblings. The fractional multiple needs no special handling, as long as the extension accepts a Double the way getUnit did.

The Toolbox and Station lambdas, the service overview, the unhandled-error screen and the course screen get the same treatment in the same pass. The course screen imports getUnit from com.jetbrains.app.desktop.compose, and that import has to move as well. The Station lambda has a comment that still names getUnit, so I should probably reword it. It is also worth searching for leftover getUnit imports so nothing fails to compile. No new test is needed. A build plus a visual check that the inset hasn't changed should be enough.